When blitting the weighted transparency render target fails, for example with MSAA, the fallback re-renders the transparent pass on a plain float target. Afterwards the code still composites the old, discarded target, so the frame can come out wrong. After the fallback, only the retry's result should be composited.

Right now, when weightedColorsRenderTarget.blit returns false, the code turns off MSAA and the custom multisample settings, calls removeRenderTargetFromCache(aView), and calls paintWithTarget again with false and the existing opaqueResult. It throws away the return value of that call and carries on. So the texture-binding and composite code below runs against the target that failed to blit and has just been dropped from the cache. The comment even says so. The retry already does its own full transparent pass and composite, so the extra composite is wasted work and may also draw stale or broken content.

The fix is to return the result of the recursive paintWithTarget call. Before that early return I have to call gl2.glPopAttrib(), because this path leaves before the pop that normally balances the earlier push. Without it the attribute stack leaks one level each time the fallback runs. I'll reword the comment to match. A test should force the blit to fail and then check that the attribute stack depth stays balanced and that only one composite takes place.